In the cv5 market home screen, several controls do nothing when tapped: the search bar, the refresh button, the top and bottom shop areas, and the two charge labels (the general one and the "mine" one). The fragment's onClick already expects these taps, but its view binding wires only seven views, so these taps never reach it. All of these controls should send their clicks to onClick, with the same debounced behaviour as the existing ones. Releasing the binding should still leave no listener pointing back at the fragment, and must still run only once.

The binding class for HomeMarketFragment_cv5 fills the fragment's view fields from the inflated layout. It also attaches DebouncingOnClickListener instances that forward to target.onClick, but only for seven views. Each of those views is kept in a field so that unbind can call setOnClickListener(null) on it and then null it out. Six more views in the layout need to reach onClick: layout_search, btn_refresh, layout_shop_top, layout_shop_bottom, tv_charge and tv_mine_charge. They have no listener at all, so tapping them does nothing.

I will follow the shape the class already uses for click-only views. Each view gets a private field, is looked up with Utils.findRequiredView and the message "method 'onClick'", and gets a debouncing listener that forwards p0 to target.onClick. The existing entries take their field names from numeric lookup values, like view2131297647. For the new ones I name each field after its view, such as viewLayoutSearch or viewTvMineCharge. I also look them up through R.id constants rather than raw numbers, which keeps them readable. I am not merging them into one loop over an id array. Every other entry in this file, and in the sibling bindings changed alongside it, writes out one block per view, and matching that keeps unbind easy to check against the constructor.

The lookup is findRequiredView, so a missing view fails binding at once instead of leaving a dead control. That means all six ids must exist in the layout this binding inflates. I still need to check that, and to check that onClick actually branches on these ids. Otherwise the taps arrive and are dropped. Some of these views may also be bound as typed fields elsewhere in the constructor. If so, the extra lookup just returns the same view and adds the listener, which does no harm.

unbind has to mirror the constructor. Each of the six views gets its listener cleared and its field nulled after the existing ones, so the anonymous listeners drop their reference to target. The single-use rule stays as it is. A second unbind would hit fields that are already null. The class comment should say thirteen views instead of seven. The same fix is being made in HomeFragmentN, ProductFragment_v5, StallFragment, LiveProductHuiFangView and HomeMarketFragment, with the same pattern.

A test should inflate the layout, bind it to a fragment whose onClick records the view it receives, and call performClick on each of the six views. The received view ids should be exactly these. After unbind, the six views should have no click listener left. Two quick taps on one view should produce one call, because of the debouncing.